Analytics calls across the app are inconsistent: screens import event trackers from different packages and call them under different method names (track, trackEvent, trackWithParams, onEventWithData, StatUtils.onEvent). We want one analytics entry point with one calling convention everywhere, so event reporting is uniform and maintainable.

In this screening activity the submit handler sets the result intent, finishes, and then reports "nearman_screeing_submit" through EventTracker.track, imported from the com.talsatec.mtll.e package. Other screens report through a util-package tracker under names like trackEvent, or through StatUtils.onEvent, so the same concept has several spellings. I'm settling on a single EventTracker in com.talsatec.mtll.util, with onEvent(context, id) plus an overload taking an optional properties map, which currently just logs the event.

For this file I only change the import and rename the call to onEvent. The event id keeps its existing spelling, typo included, so any existing reports stay comparable, and the call still runs after finish() just as before. Every other caller in the project must be switched too, or compilation breaks. A test should check that the submit click still sets RESULT_OK and reports the same event id.